When a disruption notice is open and the device is rotated, the screen is recreated and the page header no longer reads "Störungsmeldung" (the disruption-notice label). The notice page should keep its title across rotation and any other configuration change, as it already keeps its content. Otherwise users lose context about what they are reading.

DisruptionWebFragment already writes `url` and `htmlData` into the bundle in onSaveInstanceState and reads them back when savedInstanceState is non-null. It does not do the same for `title`. After recreation the page and its content come back, but `title` is probably null. The header in txt_Title then shows nothing useful, or some default. The fix that fits the existing pattern is to put `title` into the same bundle under a "title" key and read it back next to the other two fields. Re-deriving it from the fragment arguments would be a different mechanism from the one the fragment already uses for its state, so I prefer the bundle. I still need to check that the header is set from `this.title` after onCreate has restored it, so the value is actually used.

The test should run the real flow: pick a region, open Auskunft, open the Störungen list, and tap the "Linie 3" entry until DisruptionWebFragment is current. It then recreates the activity, idles the main looper, and asserts that txt_Title equals lbl_Stoerungsmeldung.